The analytics params builder for orders lacks two conveniences. Callers who hold a store's location number have to know it maps to the store-number field. Calls that finish the builder must use the bundle-conversion method rather than a conventional build step. We want a clearer way to pass a location number and a standard way to finish the builder into a Bundle, so analytics call sites read naturally.

OrderAnalyticsParams already holds a storeNum field with a setter, setStoreNum. It also has toBundle, which turns the collected values into a Bundle. Its toString prints every field under the label "Builder(...)", so the class is clearly used as a builder. What it lacks is the usual build() endpoint and a setter named for the "location number" that callers think in terms of. I won't add a separate field. Analytics must keep sending the same store-number key, so the location number should simply go through setStoreNum. The result is a thin alias whose doc comment says it is sent as the store number. build() likewise just returns toBundle(), so the output matches whichever call a site uses.

One thing to check is the return type of setStoreNum. The alias returns whatever setStoreNum returns, so chaining works only if setStoreNum returns the builder. That needs a look. The new setter takes a non-null String, which is stricter than callers with nullable values may expect. Other files also gain small convenience wrappers, such as a toolbar title setter, and call sites elsewhere probably move to the new names. Tests should pin down two things. Setting a location number must produce the same Bundle entry as setStoreNum. build() must return a Bundle equal in content to toBundle().